The rank introduction dialog on the vertical full screen has three problems. If the user closes it by back press or any path other than our own dismiss call, the other live panels stay hidden because they are never told to show again. Opening the page more than once piles content views into the dialog instead of replacing them. When the plugin is destroyed while the dialog is open, the dialog is left on screen. The panels should reappear however the dialog closes, each open should show only the current page, and the dialog should go away with the plugin.

Right now dismissList() checks that mDialog is showing, dismisses it, and dispatches PanelVisibleAction.Show(true). That pairs with the Show(false) sent after show(). The dialog's OnDismissListener also calls dismissList(), but by the time the listener runs the dialog is no longer showing, so that call does nothing. So a dismiss that does not go through dismissList(), such as a back press since the dialog is cancelable, never restores the panels. I'll move the Show(true) dispatch into the dismiss listener itself, because that is the one place every close path passes through, and it only fires when the dialog was really open. That keeps the pairing. dismissList() then only dismisses, and I'll update its comment to match. Dispatching in both places would send Show(true) twice on the normal path, so it has to live in just one.

Adding the page with addContentView keeps stacking root views on each open. setContentView replaces the content, so I'll switch to it. It may still need checking whether the same rootView instance could already have a parent somewhere else. In onDestroy I'll dismiss the dialog before super.onDestroy() so it doesn't leak, and the listener will also restore the panels at that point. Tests should check that Show(true) is dispatched exactly once for a back press, for dismissList(), and for destroy while open, that nothing is dispatched when the dialog was never shown, and that opening the page twice leaves a single content view.